The generated subclass of CompanyDetailsFragment carries the name CompanyDetailsFragment2. That breaks the trailing-underscore naming the project uses for its other generated types, such as DetailsActivity_. The class should follow that convention so callers find it where they expect, and the company list and other screens should keep opening company details as they do today.

In the company list fragment, tapping a letter that holds a company id calls getDetailsHost().showDetails with CompanyDetailsFragment2.newInstance().setCompanyId(letter).build(). A null letter goes through a cast to pick the BaseFragment overload. CompanyDetailsFragment2 is the final subclass that wires views, dependencies and arguments, and its builder always creates that type. Its name stands out against DetailsActivity_ and is unclear to anyone reading it, so I'm renaming the class to CompanyDetailsFragment_. A wrapper or alias would leave two names for the same type.

Every reference has to move together. That means the builder's build() and its COMPANY_ID_KEY reference, buildComponent in CompanyDetailsFragment, the opportunity and person detail screens, and this list fragment's import and call. The null path doesn't touch the class, so it needs no change. PersonDetailsFragment2 is still imported next to the person details code; whether it gets the same rename needs a separate look. A test should check that selecting a company id still builds a fragment of the generated subclass with that id under COMPANY_ID_KEY.